The practice tab has two ways into the test set-up screen: the practice card's start button and a separate "Create a test" entry below it. The duplicate entry clutters the tab, and its label is the same as the set-up screen's own title. The card's start button should be the only way in, with the same access gating, and the tests should exercise that path.

Right now PracticePanel draws PracticeCard(onOpen) and then a PanelEntry labelled "Create a test", tagged test_setup_entry, which calls onOpen("test_setup"). The practice tab's header comment describes that entry as the access-gated way into set-up. TestSetupScreenTest waits for "Create a test" and taps test_setup_entry at first, and taps test_setup_entry again after going back. AccessStateScreenTest taps the same tag to check that, without access, a tap re-registers the device session and the tab stays put. I am dropping the PanelEntry and rewording the comments: the practice tab's header, the test's header (which now names route practice_setup), and the jy2 title doc, which no longer mentions an entry. I am not keeping a second button, because the card already carries the start action.

The tests move to resume_practice_button. As the practice-tab marker they wait for "Ready for your next test?", which the test already relies on after the back press. Once the entry is gone, "Create a test" is only the set-up screen's title, so it no longer marks the tab. I still need to confirm that the card's button goes through the same access check as the old entry, probably through PracticeEntrySwitch, and that practice_setup reaches the same set-up screen. The access test should still see the re-registration and "Reference libraries" without access. The set-up test should still see "4 available" both times and the filtered timed test.